The privacy prompt dialog shown at app start works, but its code is hard to read and maintain. The two prompt texts have meaningless numbered names, the boolean that picks between the first-time notice and the "you declined" follow-up is called `type`, and a local string is named `context`, which reads like an Android Context. The listener callback for the privacy-policy link also has an unclear name that doesn't match its sibling for the user agreement. The names should say what each thing is, and no behaviour, wording or link target should change.

Today `PrivacyDialog` holds two string fields, `str1` and `str2`. `str1` is the full notice shown the first time: it thanks the user, explains the updated terms and says that agreeing means accepting 《用户协议》 and 《隐私政策》. `str2` is the shorter refusal follow-up, which says the app can't be used without agreeing. `initData(boolean type)` uses the flag to pick a text and button labels. True gives "不同意"/"同意", false gives "放弃使用"/"同意并继续". It then builds a `SpannableStringBuilder` with two clickable spans. The first starts at `indexOf("《")` and runs six characters. The second starts at `lastIndexOf("《")` and calls `privacyListener.onYjksyxyClick()`. The public `onClick(boolean type, ...)` just forwards the flag to `initData`.

Nothing here is broken. The problem is that every name hides meaning. `type` is really "is this the first prompt". `str1`/`str2` are a notice and a refusal text. The local `context` is plain text content, and naming it like the Android Context invites confusion inside a Dialog subclass. The interface `MyListener` pairs `onYhxyClick`, which reads as the initials of 用户协议, with `onYjksyxyClick`, whose meaning is unclear. Since that callback opens the privacy policy, I'll rename it `onYsxyClick` to follow the same initials pattern for 隐私协议. I'll rename the fields to `noticeText`/`refusalText`, the flag to `first` in both `initData` and `onClick`, and the local to `content`.

I'm renaming the interface method outright rather than keeping the old name as a deprecated default method. It is an app-internal interface, so keeping both names would only add noise. The cost is that every implementor has to change together. `WelcomeAct` implements `MyListener` in two places, and both override the privacy callback to open the "隐私协议" web page, so both overrides need the new name. I still need to search the project for any other implementors or callers of `onYjksyxyClick`, since a missed one will fail to compile.

The span logic depends on the texts, not the names, so nothing should shift. Both texts contain 《 twice and start the user-agreement link at the first 《. The six-character span covers 《用户协议》 exactly. I'm leaving the strings byte-for-byte identical, so the indices stay the same. If a text ever lost its 《, `indexOf` would return -1 and `setSpan` would fail. This rename doesn't change that risk, but I shouldn't touch the literals by accident. Callers pass the boolean by position, so the parameter rename doesn't affect them.

A test should check that this is a pure rename. With `first` true, the dialog shows the notice text and the buttons "不同意"/"同意". With `first` false, it shows the refusal text and the buttons "放弃使用"/"同意并继续". Tapping the span at the last 《 should call the renamed privacy callback exactly once. Tapping the span at the first 《 should still reach the user-agreement callback, probably `onYhxyClick`. I'll confirm that against the first span's body.